The app's Java packages use capitalised segments: com.obtetec.GetTaxi, plus sub-packages such as Menu. This breaks Java naming conventions, and it can cause trouble on case-insensitive file systems and in tooling. Rename the packages to lowercase throughout (com.obtetec.gettaxi, menu) so the code builds consistently.

This file declares itself in com.obtetec.GetTaxi. It imports LoginAdAdapter, LoginAd, Page and MtaxiButton from the adapter, data and view sub-packages under the same mixed-case root. A partial rename won't compile, because package names must match directory paths and every import must resolve. So the change has to be applied across the whole tree at once: the root becomes com.obtetec.gettaxi, and the Menu sub-package becomes menu. Segments like mPoint and Signing probably keep their current casing for now, since other files still reference them that way.

For this file the work is mechanical. I update the package line and the four project imports, and leave com.obtetec.util untouched because it was never capitalised. Beyond the sources, I still need to check the directory moves, any fully qualified class names in the manifest or layout XML, ProGuard rules, and the namespace or applicationId in the Gradle config. A clean build, plus launching activities that are declared by name, should confirm nothing still points at the old path.